Product list images are loaded through an image-download address that is hard-coded separately in many adapters, fragments and activities, and the copies do not all name the same host. Moving to another server means editing every copy. Images should come from one configurable base address.

Right now `QueryProductListViewAdapter.getView` builds each row's image URL inline. It takes a full literal address ending in the download endpoint with `?path=` and appends `getProdListImg()` to it. The same literal, or near copies of it, sits in `QueryServiceAdapter`, `QueryHealthModuleListAdapter`, `HealthEand1Fragment`, `ProductFragment` and `MainActivity`. They have already drifted: the product banner and the inform dialog point at different hosts from the list adapters.

I'll define the prefix once, as an image base constant in `ServerUrl` in the net package, and have every call site concatenate onto it. I prefer that to a helper that builds the URL, because each site only concatenates a string. This also lets the new `QueryActAdapter` share the same base from the start.

Whatever path each site appends stays exactly as it is now. The constant has to keep the full endpoint and the trailing `path=`.

Unifying the hosts changes where the banner and the dialog fetch from, so I still need to check which host is the correct one.

A test should check that a given image path produces the base constant followed by that path.